Colour values in the status composables, and in several other screens, come from a mix of holders: `Colors`, `Palette`, `Palettes.colors`, `Color2`, `Color.accent` and `Formatter.baseColor`. Meanwhile other code already reads `AppColors` for tints such as `iconTint`, `lightBlue` and `sage`. With the same role reachable through more than one name, theme tweaks land in one place but not another, and screens can drift apart visually. I want every colour and brush these screens use to come from one shared source, so a palette change shows up everywhere. The on-screen appearance must not change.

In this file the status composables pull their colours from two holders. The top app bar banner takes `Colors.containerColor` and `Colors.contentColor` together with `Palette.neutral`. The outlined label button and the bulk card use `Palette.accent` for shadows, `Palette.cardBrush()` and `Palette.outline` for background and border, and `Palette.badgeBrush()` behind the "BULK" badge. Text uses `Colors.contentColor` and `Palette.secondaryText`. The Info, HourglassTop, Block and pause-style vector icons build their `SolidColor` from `Colors.iconFill`. The animation box border uses `Colors.highlightBorder`. The icon-tint helper at the bottom returns `Palette.accent` when the icon is not the cached block icon, and `Palette.alertColor` otherwise.

The issue is not any single wrong value. Colour lookup is split across holders whose roles overlap. Accent alone is reached as `Palette.accent` here, as `Color.accent` in the chat rating UI, and as `Palette.accent` in the select-all bar. Other screens use `Palettes.colors`, `Color2` and `Formatter.baseColor`. `AppColors` already sits beside these in the same call sites (`AppColors.iconTint`, `AppColors.lightBlue`, `AppColors.sage`). So a developer styling one component faces several equally plausible sources, and changing one leaves the others stale.

I will route every lookup through `AppColors` and not settle on `Palette` or `Colors`. `AppColors` is already the holder that call sites mix in freely, so it is the least disruptive single source. Keeping `Palette` would leave `Colors.*` fields that have no obvious home there. The brushes become `AppColors.getCardBrush()` and `AppColors.getBadgeBrush()`, which suggests they are exposed as properties there, and that needs a check when I wire it up. In other files, `Palettes.colors` becomes `AppColors.current`, which still has type `Palette`. So `Palette` stays as a type even where its static members stop being the entry point.

The main risk is a silent visual change. Each `AppColors` member has to carry exactly the value its old counterpart had: `containerColor`, `contentColor`, `neutral`, `accent`, `outline`, `secondaryText`, `iconFill`, `highlightBorder`, `alertColor`, and both brushes. I still need to compare them one by one. The derived colours, such as the 0.4 alpha copy of accent for the shadow and the 0.7 alpha copy of outline for the card border, keep their multipliers. The tint helper's branch logic stays as it is, with only its return sources changed. The cached vector icons (for example the one stored in `BlockKt._block`) capture `iconFill` when they are first built, exactly as now, so caching behaviour does not change.

This cannot stop at one file. The same consolidation has to reach the profile cards (`Formatter.baseColor`), the select-all bar, the chat rating UI (`Color.accent` in two places), the screen section lambdas (`Palettes.colors`) and the switch lambdas (`Color2`). Other files probably reference the old holders too. A project-wide search for those names should come back empty, or show only intentional uses, before I consider the old holders for removal.

A test should pin down value equality. For each migrated member, the old and new sources should return the same `long` colour, and the two brushes should match. A screenshot comparison of the banner, the bulk card with its badge, the label button and the status icons before and after would catch any mismatch the unit check misses. That matters most for the block-versus-other icon tint, where the accent and alert colours must still land on the right branch.